Several internal frames, among them the KOT-to-invoice conversion window, the new-KOT window, the dine-in invoice screen and the price list, each build the same frame chrome by hand. That chrome is a clickable "[x]" close label, a large teal title, a separator, tables that cannot be edited inside scroll panes, and flat buttons with a teal line border. The KOT-to-invoice window even borrows its static helpers from the new-KOT class. The copies have started to drift from one another. These screens should share one consistent look, defined in one place, so that changing the style or fixing it touches a single spot.

Right now the `Kot_2Invoice` constructor builds everything inline. It makes a `GridBagLayout` panel and gets a "[x]" label from `Kot_Create.label` with a hand cursor and a mouse listener that calls `doDefaultCloseAction()`. It adds a 24-point title in `Color(0, 102, 102)` and a `JSeparator`. It creates the table through `Kot_Create.table` and wraps it with `Kot_Create.scroll(table, 700)`. Then it builds the "CONVERT TO INVOICE" button with a Tahoma 14 font, no content area, and a teal line border. Last, it puts the panel into the content pane with a fresh `GridBagLayout`. So this class depends on static helpers in another UI class, and the same code appears in `Kot_Create`, `Entr_DineIn` and `Inventory_PriceList`, each with slightly different signatures for its `add` helper.

I plan to pull this into one shared helper class, `Forms` in `com.garririo.ui`. It gets `body(frame, title, columns)` for the close label, title and separator, plus `put`, `scroll`, `table`, `label` and `button`. I could instead move everything onto `Kot_Create`, since this file already calls into it. But that would tie the dine-in and inventory screens to a KOT class, so a neutral package is better. `body` takes the column count as its span, so this frame passes 1. The scroll pane now gets an explicit height (700 by 360), because `scroll` takes both dimensions instead of only a width.

The layout also changes a little here. The header now spans one column instead of two. The button moves from grid x 1 to grid x 0 on row 4. It keeps weight 0 and fill NONE, so it probably ends up centred rather than pushed to the right. I'll check that visually. `table` and `btnConvert` become field initialisers. That runs before the constructor body, so `new TableStyle(table).changeHeader()` still finds a table. The button's lambda reads `utils` only when clicked, so it is fine that `utils` is assigned later. I still need to confirm that it is assigned before anyone can click. The `setPreferredSize(800, 560)` and `pack()` calls stay the same.

Elsewhere, the unused AWT and Swing imports here come out, and `com.garririo.ui.Forms` is imported. The other three frames move over in the same way. After that, nothing should call `Kot_Create`'s static `label`, `table`, `scroll` or `add` from outside, and once I've checked for other callers they can probably be deleted there.

For tests, I'd build the frame and check these things: the title text contains the table name and "(pending KOT items)"; the table has the columns ID, ITEM, PRICE, QTY, AMOUNT and none of its cells can be edited; clicking the close label closes the frame; and clicking the button calls `utils.convert()` exactly once.